Calls into the utility library use short, unclear class names such as q_2 for logging, which makes code like EvaluateActivity's rating and submit logging hard to read and maintain. Every call site should use the library's descriptive class and method names, with logging behaviour unchanged.

In EvaluateActivity, two places log with fully qualified calls to com.blankj.utilcode.util.q_2.i: the rating listener logging the truncated score, and submitEvaluate logging the params map before the form post. The name q_2 says nothing about what it does, and the same unclear names appear across the project, such as i_2 for device info, x_2 for screen width and f_2 for disk caching. I am moving every call site to the descriptive names together, so that the code no longer mixes two naming schemes for the same utilities.

Here the fix is just swapping q_2.i for LogUtils.i with the same tag and message. I keep the fully qualified form because this file refers to the class that way, so no import needs to change here. Elsewhere, q_2.k maps to LogUtils.e, so each method needs its own mapping, not a plain rename. The files must still compile, and the logged text should come out the same.